When I add an ingredient to one of my recipes from the item screen, the recipe's detail screen, if it is already open, keeps showing the old ingredients. Edits made on the detail screen also do not reach the recipe list. The add-to-recipe choices on the item screen can likewise be out of date. Every screen showing a recipe should reflect the latest server answer right away, whichever screen made the change.

UserRecipeDetailViewModel holds its own recipe StateFlow. That value is set once from the constructor argument, and afterwards only in change(), when the server answers with a UserRecipeDto. RecipeIngredientRequest already writes the updated recipe into ApiClient.recipesFlow, but nothing on the detail screen listens to that flow, so an ingredient added on the item screen never appears there. In the other direction, change() updates only the local value. The list's recipeEvents is probably fed by other screens, but nothing emitted from here, so the list stays stale. I could have the detail screen reload from the server itself. It is simpler to use the shared state ApiClient already keeps. In init I collect recipesFlow, find the entry whose info.id matches this recipe, and assign it. If there is no match, nothing changes. After a successful change() I also emit the new recipe on ApiClient.events, and I update the doc comment to match.

Other files have to change too. RecipeIngredientRequest should emit on events as well. UserRecipeListViewModel should collect events and reload, and it should store what it loads into recipesFlow so the item screen's add-to-recipe offers current recipes. I use tryEmit even though change() runs inside a launched block, but whether it can drop an event depends on events' buffer, which I still need to check. A test should pin two things: an update to recipesFlow for a matching id replaces the detail recipe while other ids are ignored, and a successful change emits an event that makes the list reload.